The startup onboarding screen no longer matches the resources and shared types it depends on. The onboarding layout, its page indicator view, the startup destination in the navigation graph, and the parameter names of the splash item type have probably all been renamed, and this fragment still uses the old names, so the module will not build. The screen should work again unchanged: the same six pages in the same order, the same destinations for the next button, the skip text and the last page's action, and the indicator following the pager.

Right now StartUpFragment inflates its view through OnboardingBinding and keeps it in a nullable field. That field is set in onCreateView and cleared in onDestroyView, so every later access uses safe calls. After the view is created, the fragment builds a list of six PaywallSplashItem entries, each with a drawable plus title and subtitle string resources. The last entry also gets a lambda that navigates to the offer screen. The next button and the skip text each navigate through l.w with a fixed action from StartUpFragmentDirections. The `indicator` view is attached to `pager`, and the number-once config is reset to a fresh default. None of that behaviour needs to change.

The problem is naming. Several things this fragment depends on have probably been renamed elsewhere. The layout now generates a binding named OnboardingBinding2, and the indicator view's id has become `dotsIndicator`. The fragment's destination in the nav graph now yields StartUpDirections for Safe Args. PaywallSplashItem names its string parameters `titleRes` and `subtitleRes`. The other fragments in the same effort, which switch from safeNavigate to navigateSafely and fix a navArgs import, fit the same pattern: names moved, and call sites have to follow. I still need to check the layout file, the nav graph and PaywallSplashItem to confirm the exact new names, but the fragment plainly has to use them.

I'm going to update the references in place and not add aliases or wrappers. I could put back an old parameter name on PaywallSplashItem, or add a typealias for the binding. That would only hide the rename and leave two names for the same thing. The generated binding and directions classes can't be aliased cleanly anyway, because they come from the resources. So the fix is mechanical: swap the binding type in both the field and the inflate call, rename the named arguments, change the directions class in all three navigation calls, and use the new indicator property.

One detail needs care. In the last item, the lambda is passed positionally after the two named arguments. Kotlin accepts that only while each argument still sits in its own position. That holds as long as `titleRes` and `subtitleRes` are still the second and third parameters and the click callback is still fourth. If the rename also reordered the parameters, this call would fail or bind wrongly, so I should confirm the order in PaywallSplashItem. The action names themselves stay the same (actionInseadPlayWithOfferFragment, actionHasNumberFragment, actionSkipOnboardingFragment). That only works if the nav graph kept those action ids when it renamed the destination, and I need to check that too. What l.w does is unclear from its name, but it is called the same way before and after.

I'm not touching the lifecycle handling. The binding is still nulled in onDestroyView, and the safe calls still turn the listeners and indicator setup into no-ops once the view is gone. The `let` block around the indicator still reads both views from the same binding instance, so the indicator stays tied to the pager that receives the items.

A test should pin down the behaviour, not the names. Launch the fragment and check that the pager shows six pages in the listed order, with the expected drawables and strings. Check that the indicator tracks pager position, that the next button and the skip text reach the has-number and skip-onboarding destinations, and that the last page's action opens the offer screen. It should also check that the number-once config in the repository equals a fresh default after the view is created. Just getting a clean compile already covers most of the rename risk.